Saved birthday cards come out with a black margin around the picture, but the screen shows that margin as white. The saved JPEG should match what the user sees in the editor, with the card's background white rather than black.

StaticClass.overlay creates a new bitmap with the base's size and config, then draws base and then top onto it. A freshly created bitmap starts fully transparent, so wherever neither layer covers a pixel, that pixel stays transparent. JPEG has no alpha, so those areas probably get flattened to black when the card is saved. I want overlay to paint the canvas white before drawing both layers, which gives the card the white the screen shows. I prefer this over filling white at save time because overlay is where the composite is built. I still need to check other callers of overlay, such as the freehand crop and frames paths, because those may rely on transparency being kept.

In a test, I would save a card and decode the JPEG. Its corner pixel at (0, 0) should be near white, with red, green and blue each above 240. That allows for compression loss instead of requiring pure white. The freehand crop's saved output should keep its transparent areas and should not contain white.